Several helper methods in the place, checkin and review code carry numeric suffixes, such as sendAddPlace2, sendCheckin2, getCheckinUploadPath2 and takePicture3. Their log messages already use the plain names. The suffixes read like leftovers and make the code harder to follow and search. The methods should go by their plain names, with no change in behavior.

In AddPlaceTask, the private sendAddPlace2 posts the Place through ApiClient.postData2 and returns a CommandResponse. Its debug log already says "sendAddPlace()", so log output and method name disagree. The only caller is the task's background method, which takes params[0] and wraps the call in a try/catch. The same pattern shows up in AddCheckinTask, PlaceCheckinActivity and PlaceAddReviewActivity: sendCheckin2, sendReview2, getCheckinUploadPath2, getCommentUploadPath2, takePicture2 and takePicture3. Each of these logs its plain name. The clean fix is to rename each method to the name its log already uses and update every call site in the same pass. Adding a wrapper or keeping the old names alongside would leave the confusion in place.

I'm leaving ApiClient.postData2 alone here. It is a separate API, and its callers probably need their own look. The public static upload-path getters are referenced across classes, for example AddCheckinTask calls PlaceCheckinActivity's getter, so I need a project-wide search to make sure no stale reference survives. A successful compile is the main check. Beyond that, a test only needs to confirm that adding a place still returns the server's CommandResponse and that an empty params array is still reported as a failure.